The "is this record currently playing" check in ReceivedLoveGiftInfo reads the shared audio player's current item and state through property-style access. That access does not match how AudioPlayer exposes them, so the check needs updating to use the player's accessors. The returned answer must not change.

isPlayingSameAudio takes the item from AudioPlayer.singleton().nowPlaying and safe-casts its extra to ReceivedLoveGiftInfo. It returns true only when the ids match and AudioPlayer.singleton().state is Started. AudioPlayer declares an explicit getState() function, and its body now reads mMediaPlayer?.state. I will switch both reads to getNowPlaying() and getState(). I am assuming getNowPlaying() exists alongside getState(), so I still need to confirm it is declared on AudioPlayer. PartnerInteractRecordInfo's isPlayingSameAudio does the same check, so it gets the same treatment. I am keeping the call sites on the accessors rather than exposing new properties, because that matches how AudioPlayer already presents getState().

The semantics must not change. A null current item, or an extra of another type, falls through to false. The match is by id, not whole-object equality. A paused or merely prepared playback of the same record still returns false. A test should pin three cases: same id while Started gives true, same id while Paused gives false, and a different id or nothing playing gives false.